PrefsHelper's write methods have confusing names. Writes go through putString2, putInt2 and putBoolean2, and putInt is only a wrapper around putInt2. Callers should get one plainly named write method per type, matching the existing getters, so the API reads naturally and has no duplicates.

PrefsHelper's readers are named getString, getInt and getBoolean. Its writers, though, are putString2, putInt2 and putBoolean2, and each one commits a single value through getPrefs(context).edit(). On top of that, putInt exists and just delegates to putInt2, so there are two entry points for the same int write. Callers are inconsistent as a result: the fragments, the activities, the application class and the HTTP handler all reach for the suffixed names. The "2" suffix carries no meaning I can find.

I'll rename putString2 and putBoolean2 to the plain names. I'll fold putInt2's body into putInt rather than keep the wrapper, leaving one method per type. Behaviour stays the same: same keys, still committed synchronously, same boolean return.

Every caller needs updating, including OnOffFragment, UserCenterActivity, IndexLoadActivity, EvaluationHandler, PushOrderPositionActivity and ServerApplication. Other files probably call these methods too and need a look. A successful compile is the main check. A test should confirm that each put call followed by the matching get returns the stored value.